The menu fragment's phone-verification status is wired straight to the male-specific PA status use case. The fragment should depend on the shared PA status store instead, so it reads the same status source as the rest of the feature rather than a gender-specific type.

Today EpoxyMenuFragment holds a field phoneVerifyUseCase typed as MalePaStatusUseCase. Its members injector, injectPhoneVerifyUseCase, takes that same type and assigns it into the field. I want the fragment to depend on PaStatusStore from the usecase.factory package. To keep the generated-style injector compiling, its parameter type and import have to match the field exactly, so both files change together. I am keeping the field name phoneVerifyUseCase to avoid touching its call sites, even though the name now reads a little oddly.

The DI binding that supplies this member probably also needs to provide PaStatusStore. Every place the fragment calls methods on phoneVerifyUseCase needs a check against the PaStatusStore API. The fragment still imports MalePaStatus, so any use of that type needs a look too. A test should confirm that the injector puts the provided PaStatusStore instance into the fragment and that the menu still reflects the status.